The two avatar tests, one that uploads a picked picture and one that takes a camera photo, each repeat the same navigation: wait for home, go to Me, then Edit, then tap the avatar's initial until the picture choices appear. Each also repeats the same block that reads the signed-in user's avatar URL from the profile. If the profile screens or the profile lookup change, both tests must be fixed by hand. These shared steps should live in one place that both tests use, and each test should read as just its own flow.

Both tests drive the app through AppScreens but spell out the route themselves. They wait up to 90 for "Recommended videos", tap "Me", wait for "Edit", tap it, wait for "Save changes", tap the initial ("P" or "S"), and then wait for a picture option. The upload test waits for "Upload a photo" and the camera test waits for "Take a photo". After saving, both run a runBlocking block that reads "user_id" from appDataStoreManagerProvider, calls profileGetUserUseCaseProvider, casts to ApiResult.Success<UserProfile> and takes userAvatar. That is the same code twice, with the same imports.

I'll add two methods to AppScreens, since it already owns graph, tap, shows and waitFor. One navigates to the avatar choices and takes the initial as a parameter. The other returns the profile's avatar URL. A shared base class would also work, but these tests already lean on AppScreens for every step, so that is the natural home. The helper needs a single text to confirm the choices are open, and I'll use "Take a photo". The upload test then taps "Upload a photo" straight away, so it depends on both options showing together. I assume they do, but it is worth checking that tap waits for the node or that both appear at once. The helper keeps the slow-first-start comment.

AppScreens needs the UserProfile import, and it probably already has ApiResult and runBlocking. The tests lose their ApiResult, UserProfile and runBlocking imports. Where each test reads the avatar stays as it is: outside the scenario in the upload test and inside it in the camera test. The existing assertions on the URL prefix, "/480.", and the byte comparison stay unchanged, so both tests should pass as before.